The network client methods for draft saving and for fetching the latest homework info are being renamed to clearer names. Until its calls are updated, the homework publishing web screen still uses the old names and stops compiling. It needs to call the renamed methods so that draft saving and loading the last homework info keep working as before.

This screen makes two calls through ApiClient.getInstance(). The draft-creation path calls createDraftBox with the user id and a JSON map holding source "1" and draft_id "0", and expects a DraftBoxBean back. loadLastHomeworkInfo calls fetchHomeworkLastInfo and expects a HomeworkLastInfo. The API surface is being renamed across the app. Other screens now use saveDraft and getLastHomeworkInfo, some through new grouped accessors such as getHomeworkApi(). So the old names here will no longer resolve.

I keep ApiClient.getInstance() and only switch the method names to saveDraft and getLastHomeworkInfo. That is the smallest change, and it matches how sibling classes like DraftBoxListActivity still go through getInstance(). Moving to getHomeworkApi() can wait. The arguments, callbacks, response types and activity-alive checks stay as they are. I still need to confirm that the instance returned by getInstance() exposes both renamed methods with the same signatures. A test should check that saving a draft still sends the same payload, and that the last-info callback still runs.